The widget toolkit underneath the settings screens has renamed several of its methods and changed what a form's parent is expected to be. The shared base class for settings forms still uses the old names and the old parent type, so it no longer fits the toolkit. Its subclasses, such as the destination management form, are being moved to the new names at the same time. I want the base class brought in line so that choice selection, focus movement, text field insertion and item command handling work the same as before under the new API.

The base settings form still talks to the widgets in the old vocabulary. Its constructor takes a ParentNode and hands it to LabeledNode. On ChoiceGroup it calls setSelectedIndex(index, true), both when showNotify closes an open popup and when the command handler commits a changed selection. On the tag container, an ActionBar, it calls get, insert and moveFocus. Its item command entry point is named handleCommand. In the changed toolkit, ChoiceGroup's own code uses getItem and onFocusChanged, DestinationManagementForm already calls insertItem and setSelected on a ChoiceGroup, and that subclass overrides onCommand. The base class has to follow suit, or it stops compiling against the toolkit and falls out of step with the subclasses that override it.

This is a one-for-one rename in each spot. The form now takes a ChangeListener as its parent and passes it on to super. setSelectedIndex becomes setSelected, get becomes getItem, insert becomes insertItem, moveFocus becomes onFocusChanged, and handleCommand becomes onCommand. I keep the arguments exactly as they are: the index and true for selection, the buttonIndex - 1 position, the widget and the FIRE_SOFTKEY value of 8 for focus, and the same InputField construction. Changing any of them now would mix a behaviour change into the migration. I leave the focused.deactivate() call untouched. ChoiceGroup's deactivate now holds the dropdown logic that sat in expandIfNeeded, so I should check that it still does what showNotify expects when it closes the popup.

Other code needs a look. I need to confirm that LabeledNode's constructor accepts a ChangeListener, and that every caller constructing a settings form passes one. Any subclass or caller still using handleCommand, or the old ActionBar names, has to move with this. Otherwise an override silently stops overriding and the base method runs in its place. The remaining files in this set probably cover most of that, but a full build will show what is left.

Tests should pin down the behaviour that must survive. A changed popup selection should become the selected index and trigger commitChoice. Closing in showNotify should restore the chosen or fallback index. handleContainerGrowth should move focus to an empty text field sitting just before the button instead of adding a new one. addTextField should insert its field at the requested index. A subclass's onCommand should be the method that actually gets dispatched.